When the list behind the indicator becomes empty, calling `updateIndicator` with a size of zero does nothing, so the old selection stays highlighted. An empty list should clear the selection. Separately, the styled attributes read at construction are never released.

In `updateIndicator`, the early return fires when `itemSize < 0 || itemSize <= position`. With `itemSize` at 0 and any non-negative position, `0 <= position` holds, so the method returns before the `itemSize == 0` branch that sets `selectedPosition` to -1. That branch is only reachable with a negative position, which callers probably never pass. I'll limit the out-of-range check to non-zero sizes: `itemSize > 0 && itemSize <= position`. Because `&&` binds tighter than `||`, a negative size is still rejected and an in-range position behaves as before. I prefer this over moving the zero check above the guard because the existing reset logic stays where it is. I'll update the comment to match.

A test should check three cases. `updateIndicator(0, 0)` now clears the selection. A position equal to a positive size is still ignored. A negative size is still ignored.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` right after reading the indicator count and `pointLayoutId`, since it isn't used after that point.